The income-introduction screen has nothing that builds its view from the layout. IncomeIntroduceActivity needs to inflate its layout and reach the text and back image through the binding. Only then can the screen show content and have a working back action, and only then can tests drive it.

ActivityIncomeIntroduceBinding today holds a ConstraintLayout root, an AppCompatTextView and an AnimatedImageView, but it can only be built from its constructor. Nothing creates it from R.layout.activity_income_introduce. The activity will call inflate(layoutInflater), set binding.root as its content, and attach ActionClickListener(this, 4) to animatedImage. So the binding needs a static inflate that takes a LayoutInflater. It inflates the layout with no parent, casts the root to ConstraintLayout, and looks up tv_income_introduce and back by id. I keep this in line with the inflate methods I'm adding to ActivityAddMasterBinding and ActivityInviteWithdrawalBinding. A parent/attach overload or a separate bind step would add surface that no caller needs yet.

The constructor argument order has to match the field order: the text, then the image. findViewById returns null if an id is missing from the layout, and that would only fail later, so the ids should probably still get a check against the XML. A test should start IncomeIntroduceActivity and check that the text view is present. It should also check that clicking the back image closes the activity.